The event details screen misbehaves when it is used before its event has loaded. Tapping the poster, submitting a comment or rotating the device in that window can crash the screen; it should simply hold off and, after rotation, load the same event. Two other problems also need fixing. Sharing an event skips the system chooser, although one was meant to appear. Each moderation action on the screen can produce a growing number of result toasts. Users should see exactly one toast per action, reporting that action's outcome. The aim is a screen that stays stable and gives clear feedback.

The details screen holds the loaded event in mEventEntry, and several paths assume it is already set. onSaveInstanceState writes mEventEntry.getEventId() into the bundle under EVENT_ID. showPosterDetails checks mEventEntry.getEventId() > 0. The comment submission logs mEventEntry.getEndDate() and builds the comment from it. If the event is not yet stored locally, mEventEntry is still null, so a rotation, a poster tap or a comment throws. For saving state I can use the eventId field the activity already keeps. That id is known from the start, whether or not the event has arrived, so the event can be reloaded after recreation. The poster tap gets a null guard alongside the id check. The comment path returns early when mEventEntry is null, because the comment carries the event's end date and cannot be built without it. I place that check after the text is read but before anything touches the entry. This way nothing is sent and no login screen opens.

The share helper calls Intent.createChooser(shareIntent, null) but throws the result away. It returns the bare ACTION_SEND intent, so no chooser appears. The fix is to assign the chooser back to shareIntent and return that. After this, a test must pull the inner send intent out of the started intent's EXTRA_INTENT before checking its action and text. That test expectation changes with it.

moderationFeedback adds a new observer to the view model's moderation response every time it is called, and never removes one. Every earlier observer fires on each later response, and each shows its own toast. LiveData also replays its current value to a new observer, so a fresh observer would immediately report the previous action's result. I could move to a single observer registered once in onCreate, but the feedback logic is tied to the action being performed. So I keep it here. Each call first removes the activity's observers from that LiveData. It then records the value the data already holds and ignores that exact object when the new observer receives it. I compare by identity because the same object is only the stale one. removeObservers with the activity as owner clears every observer this activity holds on that LiveData. That is acceptable only if nothing else in the activity observes the moderation response, which I still need to confirm.

There are edge cases. The first moderation action may start with no earlier value. Rotation recreates the activity, and the new instance registers afresh only when an action is taken. I also need to check that the progress bar is still hidden on failure, as the existing branch does.

Tests should do the following. Open the screen signed in before event 1 is fetched. Tap the poster view and submit a comment. Assert that no activity starts and that the server's comment count stays unchanged. Then recreate and confirm the event's comments load. The share test should read the chooser's inner intent, and a moderation test should see one toast per action.